UserRepository's methods return values of an unclear type, l_2 from g.c, so callers like UserListPresenter can only chain calls such as a, b and c whose meaning is opaque. The user-fetching methods should expose the project's standard RxJava observable type, so presenters read clearly and stay maintainable.

Right now getUsers, getUsersByUserId, searchUsers and getUsersByType each return an l_2<List<User>> straight from ApiService. They only pass through apiService.getUsersByType, getSubUsers and searchUsers. The problem is the type: nobody can tell what l_2 or its methods do. ApiService is moving to io.reactivex.Observable, and so is the presenter, which now uses observeOn, subscribeOn, subscribe and Disposable. So the repository has to return Observable<List<User>> to match. Keeping l_2 and adapting it at the presenter would add a pointless conversion layer.

The method bodies stay as they are. Only the import, the return types and one annotation change. getUsers carries @Override for ApiRequest<List<User>>, and I'm dropping it. ApiRequest's declared signature still needs a look, because it probably still uses the old type and would need the same migration.

A test should check that each method returns exactly the Observable that ApiService gives back. It should also check that getUsers and getUsersByType forward the stored userId, with null for getUsers and the given userType for getUsersByType.